On the course shelter screen, the back and search buttons in the title bar should respond again. The course screens are moving to a common header whose buttons carry different view ids, so click handling keyed on the old ids no longer matches. Back should close the screen, and search should open the common search with type 3. Swiping pages must still update the selected tab.

Today onClick in CourseShelterActivity switches on R.id.bt_back to call finish() and on R.id.ibt_search to start CommonSearchActivity with the "type" extra set to 3. The sibling course activities are moving to back_layout for back and to right_button or right_image_button for the right-hand action. This screen has an icon-style search button, so I map back to R.id.back_layout and search to R.id.right_image_button. The tv_all and rl_group cases stay as they are, sending the pager to pages 0 and 1. I still need to check that the layout actually contains views with these ids and that the click listener is attached to them. If it is still attached to the old views, the new cases never fire.

While I am in this file, I move the anonymous ViewPager.OnPageChangeListener into its own CourseShelterPageChangeListener class and pass it the activity. The listener's only real job is calling updateTabSelection(position) from onPageSelected. The new class therefore has to reach that method, so its visibility needs a look. A test should pin down three things: tapping back_layout finishes the activity, tapping right_image_button starts CommonSearchActivity with type 3, and swiping to page 1 selects the matching tab.